Template and URL-name references found in Python code must carry the literal's decoded value, not its quoted source text. The source-text helper is about to return exact text, as its own documentation says, so these lookups would start failing to match templates and URL names.

Today `makeTemplateRef` and the `reverse`-style branch read the target string through `PythonSyntaxHelper.getNodeSource`. That helper is documented as "the exact source text of [node]", yet it delegates to `SyntaxNodeReader.read`. I am changing it to return the node's raw text. That would put quotes into every template name and URL name here. The checks that follow would then misfire: `'/' !in target`, `startsWith("http")` and `isEmpty` would all look at the quoted form, and template matching would fail. The `?: return` after a non-null `String` is also dead code at present.

So these call sites should ask `SyntaxNodeReader.stringValue` for the literal's value directly, instead of keeping the broad helper's old behaviour. If it returns null for a literal it cannot read, which is probably what happens for interpolated strings, the early returns finally take effect. The same swap is needed for `template_folder` in `TemplateIndex` and for the route and name in `UrlConfResolver`. Tests should check that `render(request, "a/b.html")` yields an unquoted target and that a plain name passed to `reverse` is still recorded.